When saving a scaled image fails, the image scaling task still builds a stored image model with an empty path, so broken entries with no file behind them get recorded. A failed save should stop the run instead. Separately, cancelling the task from another thread should reliably stop the loop between images.

Right now scaleAndSave catches the IOException from saving, logs it to Crashlytics and prints the stack trace, then sets imagePath to "". The caller builds the model with that empty path. Nothing downstream can tell it apart from a real one, so a missing file turns into a bad record. I'd rather fail loudly. Checking for "" at every call site would spread the special case around. So after logging I rethrow the exception wrapped in a RuntimeException, since the method signature doesn't declare IOException. The run ends there. I still need to check how the task's background work and its callback handle an unchecked exception. Probably the callback never fires for that run, and that should be confirmed. The doc comment above the method has to say the error is rethrown.

The cancelled flag is set from outside the task and read inside the background loop between images. As a plain boolean, the worker thread may never see the write. Making it volatile fixes visibility. An image that has already started is still fully scaled. Tests should pin down two things: a failing FileSaver produces no model with an empty path, and setting cancelled stops the run before the next image.